The talk profile dialog, which opens on a learner's first join from the talk tab, shows four avatar choices. Nothing checks that each avatar's picture actually arrives from the object store and appears in its slot. The slots could be blank, or all show the same image, and the flow would still look like it passes. The avatars should load their own distinct pictures before the learner picks one. The end-to-end test of this flow should fail if they don't, so a broken avatar pipeline can't slip through.

Right now TalkGuideJobTest waits until the profile dialog's RecyclerView adapter reports four items. It then lays the list out, clicks the second child, picks a sex, checks that the save button is still dimmed at 0.3 alpha, and goes on to the nationality. Having four adapter items says nothing about images. The avatar ImageViews could hold a placeholder or nothing at all, and the test would pass anyway. The avatars are probably fetched asynchronously from the object store the backend serves. So this has to be a wait on the rendered result, not a one-time check.

I'll seed the four avatar objects as solid-colour images, a distinct colour for each. Then, after laying out the RecyclerView, I'll use Start.waitFor until every child's R.id.avatarView holds a BitmapDrawable whose centre pixel matches the colour expected for that position. Checking one centre pixel is enough to tell the images apart and confirm they are in order, and it doesn't depend on scaling. Comparing images any more strictly would make the test fragile. Robolectric's legacy graphics mode doesn't decode real pixel data, so getPixel would be meaningless there. The class therefore needs @GraphicsMode(NATIVE). The safe cast to BitmapDrawable keeps the wait polling while a slot still shows a placeholder or non-bitmap drawable, instead of crashing.

Other work falls outside this test. The fixture data has to put images in the store whose pixels decode to exactly these ARGB values. If the loader doesn't yet set a BitmapDrawable on avatarView, it needs to. The test should pin down three things: all four slots load, each slot shows its own image in adapter order, and the selection and save flow after that is unchanged.